In the web activity, the back toolbar item often closes the screen even though the page has earlier history. The hardware Back key navigates back but then seems to be handled again. A JavaScript alert's Close button leaves the page stuck. Back should step through page history, and alerts should dismiss cleanly.

Right now the toolbar's first item decides between going back and finishing by checking `historyback.size() > 1`. That list is separate from the WebView's own history, so the two can disagree. When they do, the activity either finishes while pages remain or calls goBack with nothing to go back to. `webView.canGoBack()` is what actually governs `goBack()`, so I'll check that. The onKeyDown path already uses it. In onKeyDown, after `goBack()` the code sets `flag = false`, which reports the key as unhandled, so the Back event probably keeps propagating. It should be `true`.

The alert dialog's Close handler does nothing. Since onJsAlert returns true and the dialog is not cancelable, the JsResult is never resolved and the page's script probably stays blocked. Calling `result.confirm()` there fixes it.

HtmlModeActivity has the same back check in two places and the same empty handler, so it needs the same edits. Tests should pin down three things: toolbar back navigates while history exists and finishes once it is empty, the Back key is reported as consumed, and closing an alert confirms the JsResult.